Several list tests simulate the pull-down gesture in their own way. The one in WhoseeTest sends a few touch events straight to a view and never checks where the list sits on screen. That gesture can fail to reach the pull-to-refresh header, so the tests may not cover a real refresh. The tests should share one realistic pull-down that reaches the list the way a finger would.

Today WhoseeTest has its own private static pullDown(View). It dispatches ACTION_DOWN at a fixed (100, 10), two moves to y 300 and 600, and an up, all straight to the view. The caller digs the list out again through category_myvisits and recommend_listview, even though it already holds that ListView as visitors. Because the events skip the window and ignore the list's real position, they may never travel the path a finger's events take. The gesture may also not start at the top of the list, so whether a refresh fires is left to chance.

The shared support class now gets a pullDown(ListView) and a scrollDown(ListView). The pullDown selects row 0, idles, starts the gesture from the list's location in the window, sends steady moves through the root view, and idles again. ReminderTest already uses it. So I drop the local helper and its SystemClock and MotionEvent imports, and call pullDown(visitors) directly. The shared method is an instance method, which is fine from this test method. The test still has to show that the pull fetches a new first visitor: six rows afterwards, with 阿凡 at the top.